Opening a replay currently makes the screen record watch time under the replay's playback id and upload it when the screen closes. Replays should stop producing watch-time records and should simply play the video. The replay test should still prove the lesson opens its replay.

Right now ReplayPlayActivity reads the recordId extra into resourceId. In onResume it starts a main-looper handler that calls recordWatchDuration every TICK_MS (3000 ms), adding TICK_SECONDS each time. onPause stops it. onDestroy stops the timer, posts an EventMessage("USER_RECORDS") and clears the handler. The test pins all of this: it idles six seconds, looks in the AppUrls.RECORD_LIST preference for "resourceId":"rec-l10" with six seconds, resets ClickThrottle.lastCallTime, and waits for the server to count six seconds for l10. I'll take out the timer, the handler, resourceId, the USER_RECORDS post and the imports only they used.

recordId stays as the playback id, so I'll cut its doc comment down to that. onPause still has to release resources when finishing, and onDestroy still has to unregister from EventBus. The test keeps checking that a ReplayVideoView sits in rl_video_container and that pause, stop and destroy run cleanly. I'll rename it lastWeeksLessonOpensItsReplay and drop the idle step, the record assertions, the throttle reset and the server wait. Test imports that only those steps used probably need a look.